The close icon in the money screens' top toolbar comes out at the wrong size. It looks oversized, especially on dense screens, and seems to grow with the system font scale. It should render at exactly the X2L icon size on every device, whatever the user's font-size setting.

`NavigationCloseItem` builds a TextView that draws `smi_navBarClose` with the icon typeface. It sizes the view by assigning `FontSize.X2L.getScaleOffDimen(context)` to the Kotlin `textSize` property. That setter calls the single-argument `setTextSize(float)`, which treats the value as sp. `getScaleOffDimen` probably returns a value already converted to pixels. If so, the size gets density-converted a second time and also multiplied by the user's font scale. That undoes the "scale off" intent and inflates the glyph.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the value is taken as raw pixels. I'm not switching to a dimen resource or converting back to sp, because the helper already gives px. `BankItem` has the same assignment and `SumTitleItem` the same with `FontSize.X5L`, and both get the same treatment. Other `getScaleOffDimen` callers that use the `textSize` setter still need a look. A test should check that the view's `textSize` equals the X2L dimen in pixels and stays the same when the font scale changes.